The `Reason` message in `ReasonProto` is hard to work with through its builder. Callers cannot ask which reason case is set, read the current case, clear a single case, or get a nested builder for any case (default reason, died, buy coins, buy premium, admin-entry list, sleep in bed, forced close). There is also no way to set the admin-entry list or forced-close cases directly. On the message side, callers cannot ask which case is set. `AdminEntry` has no usable accessors for its `name`. The wanted outcome is the usual protobuf-style API for this oneof and for `name`, so callers can build and inspect reasons without workarounds.

The `Reason` builder keeps the oneof state in two fields. `reasonCase_` holds the field number of the active case, and `reason` holds the value. Each case also has a slot for a lazily created single-field builder, such as `defaultReasonBuilder`, `diedBuilder`, up to `forcedCloseBuilder`. Callers have no methods over that state, so outside code cannot find out which case is active or edit a nested message in place. `AdminEntryBuilder` has a `name_` slot tracked by bit `0x1` of `bitField0`, but nothing reads, clears or sets it from bytes.

For each of the seven cases I want the same group of builder methods. A `hasX` method compares `reasonCase_` with the case number, 1 through 7. A getter returns the stored message when the case matches and the type's default instance when it does not. If the nested builder exists, the getter asks that builder for its message instead. A clear method resets the case to 0 and nulls `reason`, but only when that case is the active one. When a nested builder exists, it also clears that builder. A private field-builder getter seeds `reason` with the default instance if its own case is not active. It then wraps the value in a `SingleFieldBuilderV3` tied to `getParentForChildren()` and `isClean()`, nulls `reason` because the builder now owns the value, and forces `reasonCase_` to the case number. The public `getXBuilder` methods just delegate to it. I also need plain setters for `listAdminEntries` and `forcedClose`; they throw on null when no nested builder exists. On top of that come `getReasonCase()`, built through `ReasonCase.forNumber`, and `clearReason()`.

Following this standard layout, and not writing one generic accessor keyed on case number, keeps the builder in line with the other protobuf builders in the project. That consistency matters because the message will probably be used with reflection, which expects the standard shape. The accessor tables elsewhere in the project show that the field names have to match what reflection looks up.

For `AdminEntryBuilder`, `getName()` handles `name_` holding either a `String` or a `ByteString`. It decodes the bytes and caches the string back into `name_` only when the bytes are valid UTF-8. Invalid input therefore still returns a decoded string on every call but is never cached. `setNameBytes` rejects null and sets the presence bit, and `clearName` resets the value to an empty string and drops the bit. On the message I add `getNameBytes()` as a UTF-8 copy of `getName()`, plus `hasX` methods for cases 1–4, 6 and 7. I still need to check whether the message already answers `hasListAdminEntries`, so I don't end up with a duplicate or a gap.

Some edge cases need care. Clearing a case that is not active must leave the other case untouched. Asking for one case's builder while another case is active switches the oneof and discards the old value. `clearReason()` only resets the case and nulls `reason`; it does not touch any nested builder that has already been created. I should check how `build()` and `mergeFrom` read from nested builders, so that a value held only inside a nested builder is not lost.

Tests should set each case and check that exactly one `hasX` returns true and that `getReasonCase()` agrees. They should check that switching cases through `getXBuilder()` replaces the earlier value, and that `clearX()` on an inactive case is a no-op. A name should round-trip through `setNameBytes` and `getName`. `clearName()` should make `hasName()` return false. Feeding invalid UTF-8 bytes should return a decoded string without caching it.